ChatRecord's accessor for a record's file URL is misspelled as getBlodUrl, even though the field it reads is blob_url. Every caller repeats the typo, which makes the code hard to search and easy to mistype. The accessor should read getBlobUrl everywhere, with no change in behaviour.

ChatRecord.getBlodUrl returns blob_url, or blob_id when blob_url is empty. Here in AbstractChatActivity, the method that builds the audio playlist calls it twice per record. The first call passes the URL with blob_name to FileUtils.getFilePath to get the local path. The second stores the URL next to that path in the pair given to audioPlayer.setPlaylist. The only problem is the name.

I'll do a plain rename instead of keeping getBlodUrl as a deprecated alias. An alias would leave two names for one thing. Nothing should depend on the old spelling outside the project, though I still need to check for reflection or string lookups. The rename has to reach every caller in the same change or the build breaks: both chat activities, the adapters, the click and long-click listeners, MCCoursePreviewActivity, and RecordClassActivityTest. The fallback to blob_id is untouched, so no new test is needed. The existing tests only need to compile and pass.